Every HTTP request and response body is written to the device log, including in release builds. That exposes request payloads, tokens in bodies, and server responses to anyone reading logcat on a production install, and it adds noise and overhead. Full body logging should happen only in debuggable builds and should be silent otherwise.

Right now `AsyncHttpHelper.get` builds an `HttpLoggingInterceptor` with `HttpLogger` and always sets it to `Level.BODY`, so headers and full bodies get logged regardless of build type. On top of that, the `onResponse` callback unconditionally calls `Log.e` with the whole response string. Both paths need gating. I'll compute once per call whether the app is debuggable by checking `FLAG_DEBUGGABLE` on the application info from `ActionApplication.getInstance()`. I'm choosing that over `BuildConfig.DEBUG` because it reflects the installed package, and it means I don't need to worry about which module's BuildConfig this class would import. The interceptor then gets `BODY` when debuggable and `NONE` otherwise, and the `Log.e` in `onResponse` only runs under the same flag.

The flag is a local that the anonymous callback captures. It's assigned once and never changed, so it is effectively final and compiles fine. `ActionApplication.getInstance()` must be non-null whenever `get` runs, which is probably true after `Application.onCreate`, but I should confirm that. Other `Log` calls in this file, such as in `onFailure` or the non-get branch, still need a look for the same issue.

A test should pin down two things. A debuggable build still logs bodies. A release build logs neither interceptor output nor the response text.